The generated data-binding class for the search history row uses short, unclear names throughout. Its overrides and calls are named Z, b1, d0, i0, s, w0, I0, f and g0. Its annotations and types are named j.a0_2, j.z_2, h.f_2 and ViewDataBinding.j_2. Nobody can tell what the class does without guessing, and its comments point at these names too. It should read like ordinary Android data-binding code, using the standard method names, the standard nullability annotations and the standard component and included-layouts types. The sibling binding classes are being brought to the same form, so the project stays consistent and can be maintained.

Today SearchHistoryBinding extends SearchNavBinding and wires a HistoryHandler to textView as its click listener. Its behaviour is easy enough to follow: the constructor maps four slots, tags the root and calls d0. d0 sets mDirtyFlags to 0x2 and calls w0. Z reports pending work while mDirtyFlags is non-zero. b1 accepts variable id 18 as the view model. setViewModel sets bit 0x1, calls f(18) and then super.w0(). Only the names get in the way. Each one is really a familiar data-binding lifecycle method: d0 is invalidateAll, w0 is requestRebind, Z is hasPendingBindings, b1 is setVariable, i0 is onFieldChange, s is executeBindings, I0 is setRootTag, f is notifyPropertyChanged, and g0 is mapBindings. It is unclear why they carry these short forms, and that unclarity is the problem.

So I want to rename rather than rework anything. I will swap each call and override to its standard name and replace the annotation placeholders with android.support.annotation's Nullable and NonNull. The component type becomes android.databinding.DataBindingComponent, and ViewDataBinding.j_2 becomes ViewDataBinding.IncludedLayouts. I could instead leave the names alone and add comments explaining each one. That keeps the class opaque and ties every reader to a private glossary, so it is worse. I also considered rewriting the binding by hand in a tidier style. That risks changing the dirty-flag logic, and I don't want to touch it.

The dirty-flag behaviour has to stay exactly the same. invalidateAll must still assign 0x2 rather than OR it in. The comment notes that 0x2 sits inside the 0x3 mask, so a full rebind still resets textView's click listener. setViewModel must still set 0x1, notify property 18 and request a rebind through super. onFieldChange still returns false. The public HistoryClickListener is cached in viewModelListener and reused across rebinds. Its Javadoc names the method that attaches it, so that reference has to become executeBindings() as well, or the comment will point at a name that no longer exists.

Every method here carries @Override. The renames only compile if SearchNavBinding and the ViewDataBinding it builds on expose hasPendingBindings, setVariable, invalidateAll, onFieldChange and executeBindings under those names. They also need to provide requestRebind, setRootTag, notifyPropertyChanged and the static mapBindings. That base-class side still needs a look. The sibling bindings are being converted the same way: AnalysisActivityBinding, DescBinding and TagEditBinding each move to setContainedBinding, invalidateAll, hasPendingBindings and the standard types. Any of their comments that still mention the old short names, such as a stray "call to d0", should be swept too. Those siblings also import LifecycleOwner. This class probably doesn't need it, since nothing here refers to it, so I will only add the DataBindingComponent, NonNull and Nullable imports.

There is an edge to watch in the constructor. It calls invalidateAll after setRootTag, and invalidateAll is overridable. That ordering is unchanged, so the dirty flags start at -1 and narrow to 0x2 on construction as before. The public constructor keeps the slot count of 4 and passes sIncludes and sViewsWithIds to mapBindings in the same order. The view ids it registers, such as flowLayout at 3, stay put.

A test should pin down that behaviour is unchanged. Right after construction, hasPendingBindings should report true. setVariable with id 18 should accept a HistoryHandler and return true, while another id should return false. After bindings execute, clicking textView should reach the handler. Setting a null view model and rebinding should not crash. Beyond that, the class compiling against the renamed base methods is itself the main check.